When the main screen is recreated, for example after the device is rotated, and no update request is made, the "Odota hetki..." progress dialog stays open. It cannot be cancelled, so the user is stuck. The dialog should close whenever no update is pending, and that should be covered by a test.

Today KPNMainActivity builds a ProgressDialog that is not cancellable. The comment there says only the CSV update handler closes it. When getUpdates is skipped, the branch that logs "Omitting getUpdates." leaves the dialog showing. Recreating the activity is probably exactly that case. The catch block in getUpdates also only logs, so a failed request leaves the dialog up as well. I will dismiss the dialog in the skip branch and cancel it in the catch, and I will update the comment to match. I prefer closing it at those exits over making it cancellable, because the wait should still block the user while a real update runs. While I am in this code, the two count cursors in the button-text code are never closed, so I will close them after use.

For the test, MainScreenTest currently calls a login helper that hands back only the activity. I need the ActivityController instead, so I will go through form, submit and mainOf. After the existing import and title assertions, I call screen.recreate() and then assert that no shown dialog is a ProgressDialog that is still showing.